In the phrase-highlighting loop in StringUtil, the local variable holding the current phrase is named `phraz`, which reads like a typo and makes the span and search logic harder to follow. It should get a clear name, and behaviour must stay exactly the same.

The loop walks `phrases` alongside `spans`. For each phrase it finds every occurrence in `text` with `indexOf`. For each occurrence it wraps the matching `ClickableSpan` in a new span and sets it over the trimmed phrase length. It then resumes the search after the full, untrimmed length. The variable carrying the phrase is called `phraz`, which looks like a misspelling. I'm renaming it to `phrase` in all five places it appears: the declaration, the first `indexOf`, the `setSpan` end offset, and both uses in the follow-up `indexOf`.

This is purely a local rename. The trim-versus-untrimmed distinction stays as it is, and so do the existing comments. The variable is local, so nothing outside the method is affected. I'll make sure no other `phrase` identifier in that scope clashes. No new test is strictly needed. Any existing test of highlighting should still pass, including one with a trailing-space phrase and repeated occurrences.